The survey point presenter is hard to read and no longer matches the rest of the survey code. It adds child fragments through fragment-manager and transaction calls whose names are unclear. It also reads and writes answer fields under names that the answer model and the question content fragment no longer use. So it cannot be maintained and will not build alongside them. Please bring the presenter in line with the standard AndroidX fragment API and the current answer field names. Keep its behaviour exactly as it is: fragment lookup and adding, the survey-finished marking, answer records, and event order.

Right now `findOrAddFragment` looks the tag up with a one-letter call on the child `FragmentManager`. If nothing is found, it builds a transaction by constructing a class directly, then calls three more one-letter methods. Going by their arguments, these set the hack animation for enter and exit, add `fragmentToAdd` to `containerId` under `tag`, and commit. I'll switch these to `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add` and `commit`. `beginTransaction` is the public way to get a transaction, so there's no need to construct one directly. I'm keeping a plain `commit`, not `commitNow`, so the timing stays as it is. The method still returns `fragmentToAdd` when it adds it and the found fragment otherwise.

The answer path uses `surveyFinished` and `answerId` on `VisitPoint`. The model now calls these `finished` and `surveyQuestionAnswerId`, and the question content fragment already builds its visits with `surveyQuestionAnswerId`. Every use in the presenter has to follow. That covers the finish marking on `lastAnswer`, the single-answer record, the id set for "multiple" questions, and the loop that posts `SurveyDoneEvent`. A plain rename is the right fix. Keeping the old names through accessors would leave two names for the same data.

The logic itself stays the same. The last point always sets finished to true. Any other point is finished only when `nextPointId` is non-null and equals -1, and the null check comes before unboxing. The done loop treats a null `finished` as not finished. It breaks after the first true, so at most one `SurveyDoneEvent` is posted, and always after the `AnswerEvent`. For "multiple" questions, duplicate answer ids still collapse in the `HashSet`. Other callers of `VisitPoint`, such as the answer sender and any serialisation mapping of these fields, probably need a look so the wire names still match.

Tests should check several things. `findOrAddFragment` should add the fragment once and return the existing instance on a second call with the same tag. The finished flag should be true for the last point and for `nextPointId` equal to -1, and false for null or any other id. A single answer should produce a record carrying `surveyQuestionAnswerId` and its content. A "multiple" submission with repeated ids should produce a deduplicated id set. Finally, exactly one done event should follow the answer event when any submitted answer is finished.